The passenger address field sets an input type with no class bits, so it does not reliably present as a plain text field with the keyboard's postal-address behaviour. The field should restore as a text input with the postal-address variation, so users get a fitting keyboard when entering an address.

Right now `restoreState` in `ViewBoardAddressInputRender` calls the base restore and then sets `cellView`'s input type to the literal 112. That value is 0x70, which is exactly the postal-address variation bits, but its class bits are zero. A variation only means something under a class, and class zero is the null class, so the field is probably not treated as text at all. The fix is to OR in the text class. I write it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS` rather than a new magic number. That states the intent and avoids repeating the same mistake. It also needs the `android.text.InputType` import.

The ordering stays the same: the setter runs after `super.restoreState`, so it still wins over whatever the base restore applied. `cellView` is still used without a null check, so it must already be bound. Nothing else should need to change, though other renders that pass raw input-type literals are probably worth a look for the same problem. A test should restore state on this render and assert that `cellView`'s input type has the text class bit set along with the postal-address variation.